ThemeColorUtils routes two simple color operations through unrelated helpers: disabled-alpha colors go through ColorFactory.withAlpha, and color-state-list lookup goes through CoroutineUtils.loadColorStateList. Both should use the standard AndroidX equivalents, so theme color handling is predictable and no longer tied to those project helpers.

ThemeColorUtils computes a disabled color by reading the theme color and scaling its alpha by disabledAlpha, rounding as the comment shows (255 with 0.5 gives 128). It then applies that alpha through ColorFactory.withAlpha. When a themed attribute points at a resource, it loads a ColorStateList through CoroutineUtils.loadColorStateList. A coroutine utility is an odd home for resource loading, and both helpers duplicate what AndroidX already offers. I am switching to androidx.core.graphics.ColorUtils.setAlphaComponent, which replaces only the alpha byte. For the state list I am using AppCompatResources.getColorStateList, which handles theme-attribute and selector resources on older API levels.

I use fully qualified names, probably to avoid a clash with another ColorUtils in this code; that still needs a check. The null check on the loaded list stays in place. I also need to confirm the AndroidX core and appcompat dependencies exist in this module. Whether the two old helpers still have callers needs a look before any cleanup. A test should pin the alpha result (255 × 0.5 gives 128 with RGB unchanged) and show that a resource-backed attribute resolves to a non-null list.